In the chat screen, the message box's text watcher is out of step with the chat fragment it serves. It refers to an input field, a way of reaching the mentions panel and mention state that do not match what the fragment and its layout binding expose, and it is not attached to the box at all. Typing "@" therefore never opens a mention search, deleting text does not update mention state, and the clear button is not hidden when the box empties. Mentions, the send button state and the clear button should all follow what the user types in the chat box.

The watcher's onTextChanged already holds the logic I want. When text gets shorter, it reports the deletion and the cursor position to the mentions fragment. It returns early while the mentions fragment is inserting a mention itself. It refreshes the send button. An "@" typed as the only character or after a space marks a mention as pending and records where it starts. While a mention is pending, it sends the text from that start through the changed character as the query. When the box is empty, it hides the clear button. The trouble is the names it uses. It reads owner.binding.messageInput, but the fragment's chat box is binding.edtChat. It calls owner.getMentionsFragment() and getter or setter methods on the mentions fragment, while MessageFragment keeps the panel in a Kotlin property, mentionsFragment. It checks MentionsFragment.isInsertingMention(), which is probably not what the mentions fragment exposes for its own insertions.

I keep the logic and change only the references. The watcher will use binding.edtChat and owner.mentionsFragment, and will read and write isMentionPending and mentionStart as properties. For the insertion guard it will use MentionsFragment.IsUpdating(). The capitalised name is unclear, but it is the flag the mentions fragment offers, and I don't want to rename it in this change. I could move all of this into MessageFragment itself, but the watcher already bundles the mention handling in one place. The fragment only needs to attach it, so I will add binding.edtChat.addTextChangedListener(SearchTextWatcher(this)) next to where the mentions fragment is created and committed.

Other things have to change with it. The binding needs a clearInputView field, an ImageView, in ChatBaseBinding. ChatBinding needs a new view slot for clear_input_view, which grows the mapped count to 48. refreshSendButton already reads edtChat and the attachment adapter, so the watcher's call to it stays as it is. The early return on the mentions fragment's own insertions still comes after the deletion report, so deletions keep updating mention state while a mention is being inserted. When start + 1 is past the end of the text, the query substring ends at start.

A test should type "@" into an empty box and check that a mention is pending with mentionStart 0. It should type "hi @jo" and check that the query passed to onQueryChanged is "@jo". Deleting a character should call onTextDeleted with the selection end. Text inserted while the mentions fragment is updating should not produce a query. Clearing the box should set clearInputView to GONE.